The trace event constants are held in a class called `TraceEvent2`. The name tells a reader nothing, and the "2" suggests a leftover sequel to `TraceEvent`. We want the event-id holder to have a name that says what it is. Every call site that reports an event (recommendation cards, notifications, punch dialogs, VIP screens and others) should refer to it by that name. The constants themselves and all reporting behaviour stay exactly as they are, so analytics data is unaffected.

Right now `InformationRecommendationView` imports `com.jaltalor.platform.trace.TraceEvent2`. It uses `TraceEvent2.INFORMATION_RECOMMENDATION_SHOW_ONE` when it binds a cover in `reportWithItem`. It uses `TraceEvent2.INFORMATION_RECOMMENDATION_CLICK` in the click listener, after `notifyItemClick`. That class only holds event identifiers, so `TraceEventId` describes it better. It also stops readers from guessing how it relates to `TraceEvent`, which some files, such as `VipPurchaseFragment`, still import next to it. I'm doing a straight rename rather than merging the constants into `TraceEvent`. A merge would mix two sets of names and risk clashes. A rename changes no values.

In this file only the import and the two qualifiers change. The title/id pairs stay as they are, and so does the order of notify then report. The same mechanical swap has to be made in every other user: `NotifyService`, `ListPageView`, `PunchResultDialog`, `VipBannerView`, `VipPurchaseFragment` and probably more. The class file itself has to be renamed too. Any remaining reference to `TraceEvent2` will fail to compile, so a full build is the real check. I still need to look for string or reflective references and for ProGuard rules that might name the old class. A test only needs to pin down that the reported event ids are the same values as before.